The default-value factory for composition locals reports a missing local (LocalViewConfiguration, LocalWindowInfo, LocalAutofillTree, LocalAutofillManager, LocalClipboardManager, LocalClipboard, LocalGraphicsContext) through a helper whose name only says a local is "missing". That name does not match the intent: nothing provided a value for that local. The helper has been renamed, and this factory should report missing locals through the renamed helper.

In CompositionLocalDefault, most of the switch cases for locals that have no usable default call CompositionLocals.missingLocal with the local's name, then "throw null". The comment on case 21 explains why: if the helper ever returns, the throw still raises a NullPointerException. Case 20 throws an IllegalStateException directly and stays as it is. The helper now goes by noLocalProvidedFor, which says more plainly what went wrong, so each call site here has to move to that name. I'm keeping the same string arguments and leaving the "throw null" fallbacks in place.

This is the only code file changing. That probably means the rename of the helper in CompositionLocals already exists or happens elsewhere, and I should check that noLocalProvidedFor takes a single String just like the old method. I also need to update the comment on case 21 so it names the new method. Cases 23 and 24 don't touch the helper and stay unchanged. A test should check that requesting each of these locals without a provider still throws, and that the message still carries the local's name, for example "LocalGraphicsContext" on the default branch.